On the old-style audio resource screen, a download started from the recommended list writes its result into whatever list the adapter holds when it finishes. If the user switches tabs during the download, the wrong item is marked downloaded or failed and the recommended row keeps showing the wrong state.

The download callbacks, onLoadError and onLoadComplete, currently look up the item through audioResAdapter.getMusics().get(position) and then call notifyItemChanged(position). The adapter appears to be shared between tabs and refilled with another tab's list when the user switches. So a callback that arrives after a switch edits the item at that position in the wrong list, or may fail if that list is shorter. The recommended item stays stuck with hasDownLoading set. The download was started from the recommended list, and the position refers to that list, so the flags should be written to recommendMusicList directly.

The refresh is a separate question. notifyItemChanged should only run when tab 0 is selected, since that is presumably when the adapter is showing recommendMusicList. I am assuming tab 0 maps to recommendations, and that needs checking. When the user later comes back to that tab, the rebound list should already carry the right flags. A test should start a download, switch tabs, complete or fail the download, and then confirm that only the recommended item changed and the other tab's rows did not.